In ScreenPanel, the local that holds ComposeKeys.applyKeyHash is declared as a generic Function1. That drops its real type and makes the key-hash update step harder to read and type-check. The local should use the specific key-hash setter type, as other composables in the project are moving to.

ScreenPanel has two places that build a layout node the same way. Each boxes the key hash, sets it through ComposeKeys.setKeyHash, then loads ComposeKeys.applyKeyHash into a local typed as a bare Function1 and passes it to ComposeUpdater.updateKeyHash. The setters next to it are typed as NodeSetter, so only this local goes untyped. A reader has to guess what the callback takes, and the compiler cannot check its use.

I'll change only the declared type of both locals to KeyHashSetter and keep the value, the call and the order of updates as they are. I'm choosing KeyHashSetter over the other names in use elsewhere because several related screens already use it for their key-hash locals. It still needs a look whether ComposeKeys.applyKeyHash is declared with that type and whether ComposeUpdater.updateKeyHash accepts it; otherwise the build breaks. Runtime behaviour should not change, so compiling is the main check. An existing screen test that renders this panel and checks layout would confirm nothing regressed.